If the user leaves the splash screen before its configured delay runs out, the pending timer still fires afterward. It then opens the main screen on its own. Once the splash activity is gone, it should no longer launch anything.

Right now onCreate posts an anonymous Runnable on a fresh Handler with a delay of splashData.duration * 1000L. When it runs, it starts MainActivity and calls finish(). Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. If the user backs out or the activity is destroyed during the delay, the callback still fires. It starts MainActivity from a dead activity and also holds the activity in memory until the delay ends.

The fix is to keep the Handler and the Runnable as fields and post through them. Then onDestroy can call removeCallbacks before super.onDestroy(). I prefer this to checking isFinishing() inside run(), because it also drops the pending message and the reference it holds. If onCreate returns early, splashRunnable may still be null. removeCallbacks with a null Runnable is probably harmless, but I should confirm that. A test should finish the activity before the delay and assert that MainActivity is never started. It should also check that the normal delay path still launches MainActivity.